The fragments that set up view models and Room live queries are full of casts that do nothing. Results of ViewModelProvider.get are cast to the class they already return. DAO database fields are cast to RoomDatabase before getInvalidationTracker is called. requireActivity() is cast to HostActivity just to call a method every activity has. These casts add noise, trigger IDE warnings, and leave imports that exist only to support them. The code is harder to read and review. I want this cleaned up across the fragments, with no change in behaviour.

In UpdateFragment each view model comes from a ViewModelProvider. The code builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name, then passes the class object, such as SearchViewModel.class or UpgradeViewModel.class. The get(String, Class<T>) overload is generic and already returns T. So the explicit casts on searchViewModel, mpihiraViewModel and upgradeViewModel are redundant. Likewise, dao.database has getInvalidationTracker() called on it after a cast to RoomDatabase. The cast tells me the field is probably already typed as a RoomDatabase or a subclass. I still need to confirm that, because if the field were typed more loosely, removing the cast would not compile.

The fix is to drop the casts and nothing more. I'll leave the manual provider, key-building and null-check code alone. Swapping it for the simpler provider.get(Class) call would be a bigger change than this cleanup needs. Once the RoomDatabase cast is gone, that import has no users and should go; RoomSQLiteQuery stays because acquire is still called. The (UpgradeDao) cast on upgradeViewModel.repository.dao stays. I can't be sure the field's declared type makes it redundant, and I haven't checked.

The same pattern repeats elsewhere, so I'll apply it consistently. HiraItemFragment, AboutFragment, SearchFormFragment, FavoriteListFragment and HiraListFragment cast provider.get results or DAO db fields the same way. In HiraItemFragment, the HostActivity cast before invalidateOptionsMenu is unnecessary because requireActivity() already returns a FragmentActivity that has the method. AboutFragment's cast before onBackPressed is the same case, and after it the HostActivity import in AboutFragment has no use. I'll leave in place the casts whose need I haven't confirmed, such as the DAO casts to HiraDaoImpl or FavoriteDao, and the view casts on binding fields.

There's no new logic to test. The build itself is the check: every call site has to compile without the casts. That proves the declared types already match. Existing screen behaviour is what should hold. Each live query still observes the same table names, and view model instances are still shared per key. A quick smoke run through the update, about, search, favorite and item screens would confirm that nothing changed.